The product autocomplete in the purchase screen can crash or show corrupted suggestions when the user types quickly. Filtering runs on a background thread while results are shown on the UI thread, and today they share one list. Suggestions should stay stable without relying on a caught ConcurrentModificationException.

Right now performFiltering clears the shared field `suggestions` and refills it on every call with a non-null constraint. A second filter pass can start on the worker thread while publishResults is still iterating the previous results on the UI thread. The existing comment admits this and points to a ConcurrentModificationException catch as the workaround, but that only hides the race, and the UI can still see a half-cleared list. I'll make `suggestions` a local list built fresh inside the `constraint != null` branch. Each FilterResults then gets its own list, and nothing touches it after it is handed off. That is cleaner than adding synchronization or copying inside publishResults.

The rest of the method probably still refers to `suggestions` by name, so the local shadows the field and the loop body doesn't need to change. Whether the field, or the exception catch in publishResults, is still needed elsewhere needs a look. A test should fire overlapping filter calls and check that publishResults always sees a complete, unchanged list.